The shared Robolectric test base cannot yet carry the playback and download job tests. Services the app starts never actually run, because Robolectric only records the start. Posts delayed on the main looper never come due, because idling does not move the looper's clock forward. External storage starts out unmounted. Process-wide state (the last sync time, the cached connectivity and notification managers, the download service) leaks from one test into the next. The harness needs to behave like a device in these respects, so end-to-end tests of playback, downloads and the download manager can run from the app's start.

Today the base class's `settle` and `idle` loop on wall-clock time. Each turn calls `idle()` on the main looper's shadow and then, in `idle`, sleeps 50 ms. `idle()` only runs messages that are already due; it never moves the looper's clock. Any `postDelayed` the app makes, such as a retry, a delayed sync or a player progress tick, therefore never fires, however long the test waits in real time. The fix is to call `idleFor` with a fixed tick. I'll make the tick 50 ms to match the sleep, so simulated time keeps roughly in step with real time and delayed posts come due when a device would run them. The final plain `idle()` at the end of `idle` can stay as it is, to flush what is already queued.

Services are the second gap. When the app calls startService, Robolectric only records the intent; nothing calls onCreate or onStartCommand. The download and player tests need those services live. I'll add a helper that drains `getNextStartedService()`, resolves the component's class name to a `Service` subclass, and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I'm keeping it an explicit call rather than having `settle` do it automatically. Some tests want to see that a start was requested without running it, and some, like the download test, keep their own controller so they can destroy the service afterwards. Resolving by class name throws `ClassNotFoundException`, and I'll let that propagate so the test fails loudly rather than skipping a service.

Third, Robolectric's external storage starts unmounted. The download code probably checks the storage state and possibly listens for the mount broadcast. I'll set the shadow state to `MEDIA_MOUNTED`, send `ACTION_MEDIA_MOUNTED` with a file URI, and idle once so the receivers run. This goes into the per-test reset so every test starts on mounted storage. A test that wants unmounted storage can change it afterwards.

Fourth, the reset must clear statics that outlive a test's application instance. `Zenveria.lastSyncTime` goes back to -1. The cached `ConnectivityManager` and `NotificationManager` are reassigned from the current app, because the ones fetched in the sandbox's first test belong to a different application. The download service reference is cleared with `setDownloadService(null)`. The playback test still does its own telephony and player resets; those stay out of the base class for now.

Tests should pin down the following. A delayed post on the main looper runs within `settle` or `idle`. A service started by the app gets onStartCommand after `startServices`. Environment reports mounted storage at the start of each test. A sync in one test doesn't suppress the first sync in the next.